Our action bar setup passes the bare number 22 to `setDisplayOptions` in several base activities. Nobody can tell from the code which options that enables, so it is easy to break. The calls should state the intended display options by name and keep the action bar looking exactly as it does now.

Right now, when `supportActionBar` is non-null, this activity sets the custom view and then calls `setDisplayOptions(22)`. After that it calls `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The literal 22 is 16 + 4 + 2. In AppCompat's `ActionBar` those values are `DISPLAY_SHOW_CUSTOM`, `DISPLAY_HOME_AS_UP` and `DISPLAY_SHOW_HOME`. So I can write the same mask as those three constants joined with `or`, and the resulting value does not change.

I'm deliberately not dropping the `setDisplayOptions` call and relying only on the individual setters that follow it. `setDisplayOptions` replaces the whole mask, so removing it could leave other bits set or cleared differently. A direct substitution is the smallest change that makes no behavioural difference.

This file needs `androidx.appcompat.app.ActionBar` imported if it isn't already, and I still need to check that. The same literal appears in `BaseTabsActivity`, `BaseFragmentActivity` and another `BaseActivity`. Those get the same replacement, plus the import where it's missing. A test should pin that `displayOptions` after setup still equals the same mask as before, with the custom view showing and the title hidden.